The news tab loses its place when paging. Back on the latest feed, the next page does not start after the topics already held. When blacklisted topics are hidden, they still should count toward where the next page starts. A refresh of one feed that finishes after another feed is picked must not overwrite the feed now shown.

In NewsFragment's async load, onPostExecute sets loadCount to topicsList.size() after adding the result. That list is what is left after filtering, and Util.removeTopicWithBlacklist runs on it, so hidden topics make the next start offset too small. Switching type refills topicsList from getTopicListByType(type) but never resets loadCount, so it keeps the previous feed's offset. The task also reads currentType late. A refresh started on the latest feed can clear and fill whichever feed is picked by the time it returns, and it can save its cache under the wrong type.

My plan is to capture the type when the task is created. It saves the cache under that captured type, and it drops the result in onPostExecute if currentType has changed. It still calls onRefreshComplete so the spinner stops. loadCount should grow by result.size(), so it counts what the server sent rather than what is shown. On a type switch it should be set from the size of the per-type list. The tests check these cases. One filters topics and pulls up twice: 22 rows, then the "没有更多了" toast. Another returns to the latest feed and gets 25 rows. A third starts a refresh and then picks my feed, and my feed keeps its 2 rows.